Two problems with the splash screen need fixing. If the user backs out of it before it finishes, it still opens MainActivity a few seconds later and keeps requesting location. That is an unwanted screen popping up after the user has left. Also, if the constants API answers without a content list, the splash breaks instead of going on to MainActivity. Leaving early should open nothing, and an empty answer should be tolerated.

Today SplashActivity has no onDestroy. tryWaiting creates a local Timer that checks once a second and, after its last count, opens MainActivity. Work is also posted on mHandler, and LocationManager may still be locating. None of that is tied to the activity's lifetime, so backing out of the splash leaves the timer running. It then starts MainActivity after the user has left. I'll keep the timer in a field, mTimer. In onDestroy I stop location, cancel mTimer if it exists, and clear every callback and message on mHandler. Clearing everything with null is simpler than tracking individual runnables. mTimer can be null if tryWaiting never ran, so it needs a check.

The second problem is in the constants callback. It checks only that constantListInfo is not null and then loops over content. A body of "{}" probably gives a non-null info with null content, and the loop throws. Adding a null check on content lets the flow carry on to MainActivity with an empty Constant.constant.

Two tests should pin this down. In the first, a server that always answers "{}" should still lead to MainActivity, with the constants empty. In the second, going back and destroying the splash after about a second, then advancing time another five seconds, should leave no started activity.